In the order detail screen, tapping the rating area of an ordered item whose product has no picture does not open the rate-and-review screen. The click handler reads the first entry of the product's image list without checking it, so an empty list makes it fail. Products without images are real, and their buyers should still be able to rate and review them. The review screen should open as usual for such a line. The existing review tests should also cover this case, so that a product with no picture can get through the whole review flow.

Today the fulfillment list adapter in the order detail screen loads a thumbnail only when getImage() is non-null. The rating click listener then always calls getImage().get(0) to fill the "product_Image" extra, and its comment says the list must hold at least one entry. An empty list, and probably a null one, breaks the tap. An empty list also gets past the thumbnail guard, because that guard only checks for null, so it calls get(0) as well.

The fix belongs in the adapter, at both places. The thumbnail guard also needs an isEmpty() check. The intent extra should carry the first image when there is one and "" otherwise, checking both null and empty. I prefer passing an empty string over leaving the extra out: the review screen probably reads "product_Image" as a string and may do string work on it, so "" is the less surprising value. I still need to look at how RateAndReviewActivity handles an empty image string when it loads the picture. The comment should be updated to describe the fallback.

For the test, ReviewTest's rateFromOrder helper opens the order detail, waits for the items list, and clicks the rating layout of the first row. I will give it a noPicture flag. When the flag is set, it takes the first adapter item as an OrderDetails.ProductsBean and clears its image list before building the row view and clicking. This drives the real click listener with an empty list, without needing a separate stub product that has no images. The happy-path review test passes false and keeps its current behaviour.

reviewInputChecks passes true, so the validation flow (a rating is required, then text, and the server accepts only delivered orders) runs against a product with no picture. That test pins down that the review screen launches from such a row and still works end to end. If get(0) were reached with an empty list, the helper's own getView or performClick call would throw, and the test would fail.